The fragment attach code names the FrameLayout it adds as a fragment host with the single letter `l`, which is hard to read and easy to mistake for the digit 1. I'd like a descriptive name so the attach logic is clear to whoever maintains it next.

Right now the method casts UnityPlayer.currentActivity to AppCompatActivity. It builds a FrameLayout called `l` and gives it an id from View.generateViewId(). It adds that layout to the activity with addContentView using MATCH_PARENT in both directions, then commits a transaction that adds this fragment under that id. All of this sits in a try/catch. The comment already calls the view "the container", so I'll rename `l` to `container` to match it. That also ends the `l`/`1` confusion. A longer name such as `fragmentContainer` would also work, but `container` matches the comment and keeps the long addContentView line short.

This is a rename of a local variable only. The three places that use it change together: the constructor assignment, setId, and addContentView. The `id` variable, the layout params and the transaction stay exactly as they are, so behavior does not change and no new test is needed. Any existing check that the fragment attaches and a permission request still works should keep passing.